The settings and account job tests each carry their own private copy of a helper that reads a TextView's text by activity and view id. The duplication should go, leaving one shared helper beside the other screen utilities, so the tests stay consistent and easier to maintain.

Right now SettingsJobsTest and AccountJobsTest each define a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). The two copies are identical. The shared Screens class already holds the helpers these tests use, such as click, pref, type and waitForToast, so a text-reading helper belongs there too. I'll move it into Screens as a package-private static text with the same signature and body. Then I'll delete both private copies and add a static import of Screens.text in each test, so call sites don't change.

Screens needs the android.widget.TextView import. AccountJobsTest can drop its TextView import, since the helper was probably its only use. SettingsJobsTest may still use TextView or Activity elsewhere, so I'll check before removing any imports. Behaviour stays the same, so the existing tests passing unchanged is the check.